After a cashback program is turned on from the wallet home's all-accounts bonuses row, the test confirms the program is recorded but never checks that the loyalty screen then lists the partner shops. A broken shop list would go unnoticed, so the test should also cover it.

The test ChooseMonthCategoriesTest taps "Turn on" in the dialog and follows to ZalbeVelActivity. It then asserts that run.backend.loyalty.current is "Cashback" and goes back toward AllAccountsActivity. So it checks what the backend stored, but nothing about what the user actually sees on the loyalty screen. A regression where the partner shops fail to render would pass. I want to assert that the screen's visible texts include the partner shops, "Coffee Point" and "Green Pharmacy", and I'll extend the class doc comment to say so.

The list probably loads asynchronously after the program is turned on. A plain snapshot of run.texts() could therefore race, so I'll wrap the containsAll check in run.waitFor and assertTrue on the result. The check belongs before run.back(), while ZalbeVelActivity is still showing. The rest of the flow stays as it is. That covers reopening the bonuses screen and choosing two categories.